In the StartActivity routine that gathers SIM and operator details, the READ_PHONE_STATE permission is looked up twice: once to choose between the SubscriptionManager path and the single-SIM TelephonyManager path, and again inside the fallback branch before the SIM serial is read. Behaviour should stay exactly the same, but with a single check, so that both decisions use one result and the code is easier to follow.

At the moment the method tests ContextCompat.checkSelfPermission for READ_PHONE_STATE inline in the branch condition, together with the API 22 (LOLLIPOP_MR1) check. Then, deep in the else branch, it runs the same call again and stores it in a local phone_state_granted. That local guards getSimSerialNumber and, judging by the nearby comment, the IMEI read below it. The two checks are the same query made moments apart, so the duplication is only noise. It also hides that the else branch can be reached for two different reasons: an old API level, or a missing permission.

I'll move the phone_state_granted declaration up to sit next to operatorName and signal_strength, at the top of the try block, and use it in the if condition next to the SDK check. The inner declaration then has to go, because Java won't let a nested scope redeclare the name. The inner uses keep working on the outer variable. I'm not caching the result in a field, since permission state can change between calls and one check per invocation is the right scope. A check worth running is that, on API 22 or newer with the permission denied, the fallback branch still skips the serial and IMEI reads. With the permission granted, the subscription path should still be taken.